The viewer-room test sends a rose and checks that the server records the income and that the viewer's balance falls to 19. It never checks that the rose appears in the room's chat. Under Robolectric's legacy graphics, a chat row that sizes the gift's picture to its text height can ask for a bitmap 0 pixels high. The test should confirm that the chat actually shows the sent rose.

Today the rose test in ViewerRoomTest waits for the server-side income bean count and the cached balance, then finishes the room. Nothing lays out the chat list, so a row that fails while it renders goes unnoticed. The likely failure is a row that sizes the gift icon from Paint.getTextBounds. Legacy graphics leaves that Rect empty, so the row requests a zero-height bitmap. I am fixing the cause with a Paint shadow registered for every test. It reports bounds of the measured width and the text size above the baseline. The test then has to prove the row renders.

A RecyclerView does not bind rows until it is measured and laid out. Inside a new ServerLogin.await loop I idle the main looper, measure reaction_view at a fixed exact size of 520 by 480, and lay it out. I then search the view tree for a TextView whose text contains "sent a Rose". I use a small recursive helper over ViewGroup children rather than matching a specific row id, because the row's layout can probably change. Polling covers the chat message arriving late. The test should pin down that the row appears without an exception. Before the shadow it likely fails.